The connectivity LiveData reports "offline" whenever any single network is lost, even if another network is still connected. For example, dropping Wi‑Fi while mobile data stays up can flip the app into a no-connection state. The value should only go false when no usable network remains, so the UI doesn't show spurious offline banners or block network actions.

Both NetworkCallback objects in NetConnectionLiveData post true on a positive signal. The older path posts it from onAvailable, and the newer path posts it from onCapabilitiesChanged once INTERNET and VALIDATED are both present. Both callbacks post false unconditionally from onLost. A loss of one network therefore overrides the fact that others are still up. The fix is to have each callback remember which Network objects it has seen as good. onLost then drops the lost one and posts whether any remain. Each callback instance owns its own set, so a fresh onActive starts clean and nothing leaks across registrations.

The newer callback needs care. Its onLost needs a comment saying that on N and above it is a default-network callback. I'll probably confirm that against the registration code. Such a callback is only told of a loss when no network is left, and it never hears about the networks it moved away from. Removing just the lost network would leave stale entries behind, so on N+ I clear the set, and below N I remove that one network. On the older callback, onAvailable for a network already in the set is harmless because it is a set. Tests should cover two networks where one is lost and the value stays true, the last one lost giving false, and an N+ default-network switch followed by a loss giving false.